The Tools window's menus and context menu never offer the tools the user enters on Preferences > Tools ("name = command arguments"). Today they only read numbered "tool.n.*" provider settings, and only once. Users expect the tools kept in preferences to appear, to follow later edits, and to run on the selected repository.

Right now ToolDef.load walks "tool.1.name", "tool.1.command", "tool.1.arguments" and so on in ProviderSettings, and it stops at the first n whose name or command is missing. ActionProvider caches the result behind a loaded flag, so an edit made later on the preferences page is never picked up. I want load to take a ToolRegistry and read its getTools() lines instead. Each line is split at its first '=': the name is what comes before it, trimmed, and everything after it is trimmed and split on whitespace into at most two parts, the command and the rest as arguments (empty if absent). I skip a line when the '=' is missing or at the start, or when the command is empty. Blank or malformed lines are skipped rather than ending the scan, which differs from today's stop-at-first-gap behaviour.

The providers pass the registry through. ToolsPage builds its ToolRegistry from the context settings and the settings directory. getActions should call refresh on every call instead of trusting a cached flag, so the menus track the preferences; re-parsing a short list is probably cheap. A test should set "tools.external" in the store, open the Tools menu, select the entry, and wait for the command's side effect in the repository.